Playing a view animation from an XML resource and then doing something when it finishes needs a full Animation.AnimationListener with two empty methods every time. Kotlin callers, probably the new dialog and channel code, want one static call that loads the resource, starts it on a view, and runs a callback once it ends.

Today AnimationHelper only builds animations in code: a shared instance and a method that combines a translate or scale with an AlphaAnimation in an AnimationSet and returns the set. Nothing loads an anim resource, and nothing lets a caller say what to do after the animation. So each call site has to write AnimationUtils.loadAnimation plus an anonymous listener with empty onAnimationStart and onAnimationRepeat. The Kotlin code being written alongside this, probably the custom dialogs, would pile up that boilerplate.

I'll add a static startAnimation(view, context, animRes, onEnd) that loads the resource, attaches a listener whose onAnimationEnd invokes the callback, and starts it on the view. The class is Java, so I type the callback as Function0<Unit>. Kotlin callers can then pass a lambda directly, and I need the kotlin imports. The method is static rather than a member on instance so Java can call it without going through the singleton.

There are edge cases. An animation that repeats forever never ends, so onEnd never fires. If the view is detached or the animation is cancelled, whether onEnd fires depends on the framework, and callers should not rely on it. A test should check that onEnd runs exactly once after a finite animation ends.